The exercise tests open the diet/exercise screen and assume it lands on the exercise page. Nothing checks this, so if the screen opens on the wrong tab, later steps fail in confusing ways. The test should confirm up front which page is showing.

The setup helper in ExerciseTest builds DietExerciseActivity from the `open` intent. It waits until the support fragment manager holds two fragments, then drains any activities that sign-in started. It never checks which page the ViewPager (R.id.viewPager) is showing. The later exercise steps probably rely on the second page being current. If the activity ignored the intent's selection or reset the pager, the failure would appear downstream and not at its cause.

I'll add one assertion right after the fragment wait: getCurrentItem() on the pager equals 1. That needs the ViewPager import. Placing it after the two-fragment wait means the pager adapter is populated before I read the index. Asserting the page index is more direct than inferring the page from fragment count or from visible views. DietTest's calendar wait is a related stabilisation in the same pass, but that is a separate concern.